The view binding for the consume-assistant send conversation item looks up its children through `R.ResourceIds` instead of the standard `R.id` class. Other bindings in the project have the same problem, some using `R.ResourceIds` and others `R.ViewIds`. The binding should resolve each child view ID through `R.id`, the way the layout resources define them, so the bindings compile and find their views consistently.

In `ConversationItemConsumeAssistantSendBinding.bind`, each child is found by assigning `id` and calling `ViewBindings.findChildViewById`. The children are `info`, `lin_content`, `mRecyclerView_notice_detail`, `money`, `receiveTime`, `title` and `txt_desc`, and all of them are referenced as `R.ResourceIds.<name>`. Android's resource class exposes view IDs under `R.id`, so these references point at a nested class the resource system probably doesn't generate. The sibling bindings have the same issue, some with `R.ResourceIds` and some with `R.ViewIds`, so the fault comes from the qualifier and not from this one file. I could add aliasing classes to keep the odd names working, but that would hide the mismatch and leave two ways to name one ID. The simplest fix is to switch every reference to `R.id`.

Only the qualifier changes. The lookup order, the null checks and the `break missingId` flow stay as they are, so the first missing child still decides which ID appears in the exception. The underscored resource names stay the same even where the field names drop the underscore. The other binding classes need the same switch, and any remaining `ResourceIds` or `ViewIds` references elsewhere still need a look. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing one child gives an exception naming that ID.